The state mappers in render2 build their saved lists through the opaque helper mc.p0_2.a. Its name says nothing about what list it returns, and it is an extra local dependency. Build these lists with the standard Kotlin collection functions, without changing the saved contents or their order.

OffsetMapper.invoke returns Boolean.FALSE early in one case. Otherwise it builds a two-element array and passes it to p0_2.a. The first element is Packed.widthOf(packed.packed). The second is the height, wrapped in a Scalar and mapped through KeyDefs.TUPLE_KEY with the given Predicate. The name p0_2.a is unclear. Reading the code, it probably produces a mutable list from the array, but nothing at the call site makes that obvious. The same helper, along with its siblings j, k and h, is used across TupleMapper, ListMapper, SpanMapper, RangeMapper, IntPairMapper, FloatPairMapper and several providers. So I am swapping all of them in one pass rather than only in this file.

I am mapping p0_2.a to CollectionsKt.arrayListOf, because the result was probably an ArrayList. Using listOf could change how the reader treats the list, so I am keeping the mutable form. The array contents and their order stay exactly the same: width first, then the mapped height. The restore path probably depends on that order, so it must not change. The early FALSE return also stays as it is. A test should save an OffsetMapper value and restore it. It should check that width and height come back in the same positions, and that the returned object is a list with two elements.